The adapter call that replaces a list's contents goes by an unreadable, meaningless name. That makes the quick-start grid's code, and every other list screen that uses it, hard to read and maintain. Callers should use a clear, descriptive name for replacing adapter data.

In the quick-start grid provider, the adapter gets its items in two places. At setup it receives getVisibleApps(). After reordering or filtering, it receives an ArrayList copy of newList.subList(0, maxCount), followed by notifyDataSetChanged. Both calls go through a method whose name is an unclear string of characters and says nothing about what it does. The same call appears in the widget list activity, the area select dialog, the theme style view, the index adapter, the audio settings view, the wooden fish sound list and the quick-start app select dialog. Renaming it to setList describes the behavior: replace the adapter's data.

This is purely a rename. Arguments and surrounding logic stay the same, including the explicit notifyDataSetChanged after setList. The declaration on the base adapter probably has to change with it, and I need to confirm that no caller still uses the old name. The build compiling is the real test. A quick check that the grid still shows at most maxCount apps is a good addition.